Converting a multi-page PDF to PNG keeps only the last page. Each page is written to the same "<name>.png" path, so every page overwrites the one before it. The 180-degree variant has the same problem with "<name>180.png". When the conversion fails with an IOException, for example because the source file is missing, the completion callback is called with no arguments, the same as on success. JavaScript callers cannot tell that anything went wrong. The goal is one PNG per page, with the first page keeping its current name, and an error message passed back when the conversion fails.

Each of the three conversion methods loops over the renderer's pages. On every pass it builds the output path from savePath, the file name with its last extension removed, and ".png", or "180.png" in the 180 variant. It then writes the bitmap there and sometimes rotates it in place. The index i is never part of that path, so every page overwrites the same file and only the last page survives. In the catch block, each method logs the stack trace and calls completion.invoke() with no arguments. That is the same call the success path makes, so the caller cannot tell success from failure.

For names, I want the first page to keep its current name. Existing callers probably look for "<name>.png" and "<name>180.png", so that result should not move. Later pages get "-N" with N = i + 1, giving "ticket-2.png" and "ticket180-2.png". I could number every page, for example "-1" on the first, but that would break anyone already reading the single-page output. In the 180 variant the suffix goes after "180", so its files still group together and stay clear of the plain conversion's files. The rotate steps re-read and overwrite pageFileName, so they follow the new path without any other change.

For errors, I pass e.toString() to the callback. That string includes the exception class and its message, and for a missing file the message names the path. Success stays as a call with no arguments. I have to keep that because JavaScript callers probably treat the first argument as an error, so the change fits the usual error-first pattern. I also update the comment in the first method that says both cases get no arguments. The JavaScript side that reads this callback probably needs a look so it checks the new argument.

The tests should pin down both behaviours. For naming, add a second page to the ticket fixture and run both the plain and the 180 conversion into one folder. The folder should then hold exactly "ticket.png", "ticket-2.png", "ticket180.png" and "ticket180-2.png". A pixel check on the first and second page confirms the two pages are really different images, not copies of one. For errors, converting a missing source should produce one reply whose argument contains "missing.pdf", and nothing should be written to the output folder.